In the news topic screen, whenever the web content does not hold focus, every key press other than Back is swallowed. Volume keys, for example, do nothing there. Only Back should be consumed, to close the screen. Every other key should get the normal activity handling so the screen behaves like the rest of the app.

Right now `onKeyDown` in `NewsTopicActivity` sends Back and Menu to `appView` when the web view has a focused child. Otherwise it calls `finishActivity()` on a Back ACTION_DOWN and returns true unconditionally. That unconditional true is the problem: it tells the framework every key was handled, so the default behaviour never runs. Volume changes are one casualty, and probably other system keys too.

The fix belongs in the fallback branch. It should still report Back as consumed, since we finish the activity ourselves, and hand every other key to `super.onKeyDown`. I'm leaving the web-view branch alone. Menu without web focus now also goes to super, which seems right.

I also want to check that Back reaching super never causes a second finish. The short-circuit on KEYCODE_BACK should prevent that. The comment needs updating to match. A test should pin down three things: Back without focus finishes and returns true, a volume key returns whatever super returns, and focused Back/Menu still reach `appView`.